The clear operation and the sign-out disagree on what they empty. Clear wipes the whole account store, while sign-out only empties the operation data the store keeps. Clear should do exactly what sign-out does: take no input, always report success, and leave the store in the same state. That way callers of either see one consistent behaviour.

Today ClearOperation extends AuthOperation. Its checkArguments always returns true. Its run calls getAccountStore().clearAll() inside a try, logs any Throwable through Logger.debugWithCause, and in finally sets result code 0 and an empty response Bundle. So clear throws away everything the store holds, which is broader than the sign-out. Having two slightly different wipe paths is how the pair drifted apart.

Rather than copying the sign-out's body into run, I make ClearOperation extend LogoutOperation and keep only the constructor passing the ClientInfo through. One implementation then serves both, and the Bundle and Logger imports go. I still need to confirm a few things in LogoutOperation: that it accepts any arguments, always sets result code 0, and that a store failure is handled rather than propagated, as clear used to. I also need to check for callers that relied on clearAll's wider wipe. A test should run clear and sign-out against a populated store and assert the same resulting state and result code 0.